Across the network response listeners, local variables and constructor parameters carry meaningless names like str, str2, sb2, h2 and i. That makes the handlers hard to read and review. Rename them to describe what they hold, for example the log message, the helper instance, the tag or the style index, without changing any behaviour.

In the regulatory info listener, onResponse builds a string from the response into a local called str, and nothing else in the method reads it. When documents and offices are both non-null, it fetches the helper into h2 and calls setRegulatoryInfoConstruction on it. The code works. The names just say nothing about their contents, and the same pattern repeats in the sibling listeners: str for a TAG, sb2 and sb3 for string builders, i for a style index. I want to rename str to logMessage and h2 to regulatoryInfoHelper, and apply the same approach in the other listeners.

This is a pure rename, so every use of each variable has to follow its declaration within its scope. Elsewhere, Log.e(str, …) has to become Log.e(tag, …). The builders can both be called sb because they live in separate if-blocks and never share a scope. No logic, no conditions and no calls change. No test should change. A compile plus the existing behaviour checks is enough to show nothing moved.